When a fresh RedPacketDropDialogtwo is built and one of the stub setters such as setViewStubNoEnoughPower, setViewStubAssiMoney or setViewStubAssiList is called first, it fails because no root layout exists yet. These setters should work on a newly built view, so callers don't need to prepare it with another setter beforehand.

The constructors of RedPacketDropDialogtwo inflate nothing. setViewStubCucurbit and setViewStubGetCode inflate a base layout on every call. setViewStubAssiMoney, setViewStubAssiList and setViewStubNoEnoughPower go straight to mRootView.findViewById(R.id.stub_get_cucurbit). If one of them is the first call on a new view, mRootView is still null and the call throws. Callers have to know the hidden ordering rule, and the class comment says as much.

I'll make each of these three setters call init() when mRootView is null. I won't inflate in the constructor, because setViewStubCucurbit and setViewStubGetCode inflate again on each call and that path should stay as it is. I'll rewrite the class comment and the setter comments to describe the new behaviour. setViewStubNoEnoughPower still does no null check on the stub, so a second call on the same view still throws. That is out of scope here.

The test builds the panel from the application context, calls setViewStubNoEnoughPower(30, 100) and checks that tv_need reads "总力量值：30还需要70力量值".